The monthly-subscription purchase callback in LCSDK reports its outcome to YMSDK using the bare numbers 6 and 7. These are hard to read and easy to get wrong. The result codes should come from the shared named constants instead, so success and failure are reported consistently with the rest of the SDK.

Right now the handler parses the subscription result string. For "3" or "2" it calls YMSDK.getInstance().onResult with 7 and "包月购买失败". For "1" it calls onResult with 6 and "包月购买成功". Any other value reports nothing. The literal integers repeat what the shared Code class in com.ym.sdk.utils already names, and nothing ties these values to what the YMSDK side expects. I'll import Code and pass Code.PAY_FAIL and Code.PAY_SUCCESS.

This is only safe if PAY_FAIL is 7 and PAY_SUCCESS is 6; otherwise listeners behave differently. I need to check Code before relying on it. I'm leaving the message strings and the branch conditions as they are, including the silent path for unexpected values. A test should feed "1", "2" and "3" and assert that onResult receives the same codes as before. Other files in this cleanup, such as the Toast duration change elsewhere, are separate from this.